Code that checks whether a user is active compares the status type id against a bare literal 1, repeated across login and status handlers, including the SAML identity broker. That hides what the check means and risks drift. Every check should use one shared, named active-status value.

In the SAML identity broker handler, after the internal user is resolved, I load the current status through UserStatusDao2.findCurrentStatus. If getUserStatusTypeId().longValue() differs from 1L, I show message 30000300 and log that the user is deactivated. The logic is right. The problem is the literal: nothing says that 1 means "active", and the same number appears in the password login, LDAP lookup, org setup and other identity broker code.

I'll use the active-status constant on EmailValidator here and at the other comparison and setUserStatus sites, so the intent lives in one place. The constant must keep the value 1. Comparing it against longValue() or intValue() then keeps current behaviour, because numeric promotion handles either width. Literal 2 checks and the setUserStatusTypeId(1L) calls still need a look for consistency. A test should show that a user with status 1 still passes the SAML login and that any other status still gets error 30000300.